Several things on the infringement submission screen misbehave. Submitting from the first tab's second sub-tab ignores what the user typed and fails the empty check. Each delete button only clears its field if the user happened to click into that field first, so typed text often can't be cleared. Picking photos or a file again adds to the earlier selection instead of replacing it. Some content providers crash the file lookup. A successful-looking server reply with an unexpected result leaves the "正在提交..." loading dialog stuck on screen. An empty result shows a success-styled toast for a failure. Please fix these so the screen behaves predictably.

On submit, `content` is only refreshed when `file_Type == 1` with `type == 1`, or when `file_Type == 2`. For sub-tab 2 on the first tab, `content` keeps its old value. That starts as "", so the empty check blocks the first submit even when `editText3` holds text. Sub-tab 2's input is `editText3`, so I add that branch. `content` still stays stale for any other sub-tab. I will update the comment to say "sub-tab 1 or 2".

The delete buttons guard on stored strings such as `locality_Name`, `locality_Remark`, `network_Remark` and the `monitoring_*` fields. Those are set only when the edit field is clicked, so text typed without that click never gets cleared. The fix is to test the EditText's own contents with `TextUtils.isEmpty(editText.getText())`, and the same for `editText2`, `editText4` and `editText7` through `editText10`. That ties clearing to what is on screen, not to a side channel. I leave the stored fields alone, since other code may still read them and that needs a look.

In `onActivityResult`, the photo picker result with request code 1 appends to `selectedPhotos`, so picks pile up. I clear the list before adding. I clear it even if `photos` turns out null. An OK result with no extra should probably mean nothing is selected, and that beats keeping stale entries. The file path branch has the same accumulation, so I clear before each add in both the null-cursor and data-cursor paths. I don't clear when the cursor yields nothing, so a failed lookup keeps the previous choice.

The cursor code calls `cursor.getColumnIndex("_data")` and passes the result straight to `getString`. Many providers don't expose `_data`, so the index comes back -1 and `getString` throws. I read the index first and require `dataIndex >= 0 && cursor.moveToFirst()`. Either failure then adds nothing, and the cursor is still closed as before.

In the response handler, `dialog` is dismissed only on some paths. Any result other than "" or "操作成功" leaves it up. I dismiss right after parsing `result`, before branching, so every parsed reply closes it. A JSON exception before that point would still skip the dismiss, and that path probably deserves its own look. The "" case calls `showSuccessToasty` with "上传失败", which is plainly wrong, so I switch it to `showErrorToasty`. I don't add toasts for other results. That would mean guessing at server semantics.

Tests should check several things:
- Sub-tab 2 on the first tab submits with the text in `editText3`.
- Each delete button clears text typed without a prior click.
- Two consecutive photo picks leave only the second set.
- A cursor without `_data` neither crashes nor changes the selection.
- An unknown result string dismisses the dialog without finishing the activity.
- An empty result shows the error toast.